The assessment submission fragment holds all its small behaviours, like the password dialog's OK, the submit confirmation, the forced-completion and "already submitted" prompts, the timer running out, and the periodic autosave, inside itself. None of these can be built, reused or tested on their own. We want each of them to be a separate piece that acts on a given fragment instance and behaves exactly as it does now. That makes each step, such as "time is up, submit once unless already committed", readable and checkable by itself.

The base fragment keeps most of the state these behaviours need as private: the four dialogs, the forced-completion and out-of-time dialogs, the password edit text and loading view, the UI handler, the saving flag, the password string, the force-complete flag and several service callbacks. The helpers they call are private too: startSubmission, updateTitle, cancelAutoSave, setPasswordFieldsEnabled and uploadSubmissionInBackground. mMode, mIsCommitted and isCanceled are protected. So anything that reacts to a dialog button or a timer has to live inside this class, and the fragment grows into one large unit where each reaction can only be exercised by driving the whole fragment.

I am moving each reaction into its own top-level class that takes the fragment and works through its members. They sit in a different package and do not subclass the fragment, so protected and package-private access are both too narrow. The members they touch have to become public. I could add accessor methods instead, but that roughly doubles the surface for many fields that are already read and written directly within the class. The fragment already exposes plenty of public fields (mSubmissionId, mNewAttempFound, mIsNeedSave and others), so widening these fits the existing style. I widen only what the extracted pieces actually read, write or call. mTagPasswordCorrect, mDialogManager, mTimer, the task fields and the other callbacks stay private. The password callbacks, the old-submission callback and the save-draft callback become public because the listeners pass their ids to the service. mPassword and mIsForceComplete become public because the password OK path writes them before calling continueSubmissionById.

The behaviour has to stay identical. The password OK path reads the text, disables the fields, starts the loading animation, and then creates the submission for NEW or continues it for DRAFT. For DRAFT, force-complete is false whenever an unsynced submission exists and otherwise comes from the bean. Submit confirm dismisses the dialog, stops autosave and uploads with SUBMIT. The timer end closes the out-of-time dialog if it is showing. It uploads only when isCanceled is false and nothing is committed yet, which is what keeps the submit to a single upload. The "already submitted" and draft-in-new-attempt prompts set mNewAttempFound and call updateTitle so the attempt number in the header goes up.

There is one risk from widening isCanceled from protected to public. Any subclass that overrides it with protected access stops compiling, because an override cannot reduce visibility. I still need to check the concrete subclasses and widen their overrides. That does not apply if a subclass declares fields with these names, because a field only hides the inherited one whatever its access. mMode and mIsSaving are also read by the autosave task on the timer thread. Making them public does not change that threading, and I am deliberately keeping it as it is.

The fragment also has to be rewired to create these classes wherever it builds the dialogs, the countdown handler and the autosave task. mUiHandler is public so the timer-end handler can probably be installed from outside. That wiring still needs a careful pass so no old inline path remains alongside the new one.

Tests should pin down several cases. The timer-end handler must not upload when the fragment is committed or isCanceled reports true, and must dismiss a showing out-of-time dialog either way. The password listener must issue a create for NEW, a continue for DRAFT, and nothing for other statuses, and must compute force-complete from the unsynced submission. Submit confirm must cancel autosave before uploading. Both new-attempt listeners must set mNewAttempFound before updateTitle runs. The autosave task must do nothing while saving, outside edit mode, or without a last autosaved bean.